The rows on the OFE summary screen should show the captured entry as the main text and the field's title as the secondary line. A DISTANCE row should also show its distance formatted by the host. Today the holder binds the wrong properties of the captured field, so members reviewing their entries before submitting see the wrong text.

In the summary adapter's view holder, `bindField` puts `field.label` into `nameView` and `field.hint` into `hintView`. For a DISTANCE field it passes `field.value` to `host.formatDistance`. The captured-field model probably now splits these roles differently. `value` looks like the captured text the member entered, `title` the descriptive line, and `distance` the numeric amount. That would mean `value` is no longer the right input for distance formatting. So the fix is to rebind the two text views to `value` and `title`, and to feed `formatDistance` from `distance`.

I'm keeping the DISTANCE check and the visibility handling as they are. `pointsView` is made VISIBLE in one branch and GONE in the other, which stops a recycled row from keeping the previous field's state. I still need to check that `OFEPresentableCapturedField` really exposes `value`, `title` and `distance`, and that `formatDistance` takes whatever type `distance` has.

A test should bind a DISTANCE field and check three things: the name text, the hint text, and that the points text equals the host's formatted `distance`. It should then rebind the same holder with a non-distance field and assert that `pointsView` is GONE.